The default listener callbacks in `GameListener` (the `GameListenerDefaults` helpers) check their parameters for null through an `Intrinsics` class from a package called `W4`, using methods named only `f`. It is unclear what that class is, and the calls tell a reader nothing about what they do. The wanted outcome is that these defaults rely on the standard Kotlin runtime's null-check helpers, under their readable names. The same move is happening in other classes. The defaults must behave exactly as now: the same parameters are checked, under the same names.

Each static method in `GameListenerDefaults` is an empty default body. It only checks its object arguments before returning. `onAutoStopSet` checks `game`, `betIndex` and `autoStop`. `onBetResult` checks `game`, `betIndex` and `msg`. The bet callbacks check `game` and `bet`, and `onMessage` checks `game` and `message`. `onTick`, `onGameChanged`, `onJoined` and `onRoundEnded` check only `game`. Every check goes through `W4.Intrinsics.f(value, "name")`. That single-letter method on a class from an unclear package is the whole problem. Nothing here says it is a parameter null check except the string argument beside it.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string. I am not keeping the `W4` class and wrapping it in a local helper with a better name. A wrapper would add a layer and leave the odd dependency in place. `Bet`, `Game` and `BetManager` are already moving to the same runtime class, so this file should match them.

I am leaving the set of checks as it is. The `gameListener` receiver is still unchecked everywhere, and `onTick`'s `long time` is a primitive with nothing to check. The parameter-name strings are part of the message a caller sees on failure, so I keep them letter for letter. I am assuming `f` does the same job as `checkNotNullParameter`. It is used in exactly the places where a parameter null check belongs, but that still needs a look. I also want to confirm that the exception type it raises matches what the runtime helper throws.

Outside this file, every remaining import from `W4`, `H4`, `I4` or `V4` needs the same treatment. That covers `Unit`, `ArraysKt`, `Function1`/`Function2` and `DefaultConstructorMarker`. The other short-named calls also need their readable equivalents: `t` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. After that, I should search for any leftover use of those packages.

A test should call each default with a null for each checked argument. It should assert that an exception is raised naming exactly that parameter. It should also confirm that non-null arguments return quietly with no side effects.